The integer that the Unity side passes into the Bluetooth entry points is documented under a different name at nearly every method. It is called a "mode" with a warning not to pass random values, a "maxPlayerCount", a "maximumConnectionCount" and a "connectionId". The value is meant to be the UDP port on which the game receives data from the other devices. DisconnectClient also claims to take a client name when it needs an address. Parameter names and docs should say what callers actually pass, so integrators stop guessing and stop passing the wrong value.

Right now BluetoothManager exposes ConnectToDevice, ReconnectToDevice, StartServer, TryJoin and TryJoinThenHost. Each takes one int that it hands straight to connectionHandler with no changes. The docs for that int disagree with each other. In ConnectToDevice and ReconnectToDevice it is "mode": an int chosen to be easy to use with Java enums, with a warning not to pass a random integer because it is "merely used as a check". StartServer calls it maxPlayerCount, and its doc says the server listens for that many connections. TryJoin and TryJoinThenHost call it maximumConnectionCount. The static wrappers in UnityEventReceiver call every one of them connectionId. That makes four names and at least three meanings for the same value, and none of them says the value is the UDP port the game listens on for the remote side's data.

DisconnectClient has a smaller mismatch of the same kind. The manager documents its argument as "The name of the client to disconnect". But the UnityEventReceiver wrapper already logs "Disconnecting client with address : " before forwarding it. The name is only kept in settings for display, so an address is what identifies a client here. The wrapper's parameter is just called id, which helps no one.

The fix I want is purely descriptive: rename the int to sendPort everywhere and rewrite each @param so it names the port and says whose data arrives on it. For a client that is the host; for the server it is its clients; for join-then-host it is the other phones. I also want to rename clientName and id to clientAddress and address. I am deliberately not changing behaviour. Each method keeps the same shape and still passes the value to connectionHandler untouched, so nothing at runtime shifts. Other options would be a small type or enum for the port, or checking its range in the manager. Both would change the JNI-facing signatures that Unity calls by reflection, and they go beyond what is actually broken, which is the naming. I also need to check that the matching parameters in connectionHandler use the same meaning. If they still say mode or a player count, the confusion just moves one layer down.

UnityEventReceiver has to change along with this, since it is the layer Unity actually sees. Its ReconnectToDevice doc says the "serialized device is passed on unparsed and unchecked". The manager, though, treats the first argument as a bare remoteDeviceAddress and looks the device up by it. So the wrapper's doc and parameter name should say it takes an address, still passed on unchecked, instead of the name|address pair that ConnectToDevice parses. Its ConnectToDevice keeps the pipe-splitting logic and only renames the int.

For edge cases, the old "do not input a random integer" warning is now misleading, since any valid port number is a legitimate input. I should drop it, not carry it over. The reconnection token comment ("Tanksabc42") and the appName + privateTeamKey + clientToken concatenation stay exactly as they are. The C# side probably names these arguments differently, but because JNI calls are positional, renaming Java parameters does not break it. The C# names are still worth aligning later.

Since behaviour does not change, a test should pin down the forwarding. Calling each of StartServer, TryJoin, TryJoinThenHost, ConnectToDevice and ReconnectToDevice with some port value should reach connectionHandler with that same int. DisconnectClient should forward the address string as-is. ConnectToDevice should still store the name and address in settings and pass only the address on.